The settings screen has a "Limpar cache de imagens e catálogo" action, but nothing behind it actually clears anything. Choosing it should drop the in-memory catalog caches and delete the on-disk image cache. A failure partway through must not crash the settings screen.

AstraMemEngine today only sizes playback buffers by memory tier, reading totalMem and flooring it to megabytes. The settings screen is being wired to real actions: per-value setters in AstraEnginePrefs and openAbout on CatalogViewModel. The cache-clearing entry has nowhere to go yet. The catalog caches live in the repository, which the application object holds as Astra4KApplication.repository and which already has trimMemory. The image cache is a folder, "astra_image_cache", under cacheDir. I'm putting a single entry point here because this object already holds memory-related helpers and takes a Context.

I go through applicationContext with a safe cast. Under a test host, or if the application class differs, the repository step is simply skipped. Both steps sit in one runCatching, so any exception is swallowed. If trimMemory throws, the folder deletion is skipped too, and whatever was already cleared stays cleared. That is acceptable for a best-effort action. A test should confirm the folder is gone after the call and that the call never throws.